Several shared helpers in MiscUtils have names that describe the wrong thing, and the profile screen's composition code leans on them heavily. A helper called saveBooleans saves nothing, and applyNodeSetters, composeContent, weightScope and rememberScrollable are equally misleading. Parameters such as itemContent and nestedScrollDispatcher actually carry a composer and a measure policy. Anyone reading the account detail layout has to open each helper to learn what it does. I want names that match what the helpers do, applied at every call site, with composition behaviour left exactly as it is today.

The account detail branch of ProfileScreenLambda builds its row, box, column and price-row layouts by hand. Each layout follows the same steps: an e0 key, a measure policy, the density, layout direction and view configuration values, then a node setup call through MiscUtils.applyNodeSetters with the composer repeated in each pair slot and the trailing key 2058660585. Each group then closes with MiscUtils.saveBooleans and four boolean flags, usually followed by detailComposer.s(false). The close button branch ends the same way. From those names you would guess the helpers persist state and apply setters. In fact the closing calls probably just end composer groups in a fixed order, which is what the surrounding s(false) pattern suggests.

MiscUtils is taking the same cleanup. weightScope becomes weight, rememberScrollable becomes boxMeasurePolicy, and composeContent becomes applyLayoutNode. The first parameter of createSlotState and of that node helper becomes composer and the second becomes measurePolicy. This file already calls MiscUtils.weight for titleColumnModifier, so it only matches the new MiscUtils once the other names line up. Every applyNodeSetters call here passes seventeen arguments that fit the applyLayoutNode signature exactly: composer, measure policy and setter, then three composer/value/setter triples for density, layout direction and view configuration, then slotComposer, content, contentComposer, changed and key. So I point those call sites at applyLayoutNode and rename saveBooleans to endNodeGroups. That name says what the call does at the point where a layout group closes.

I rename rather than inline. Inlining would spell out the p0 setter calls and group endings at every site, and this file alone has five layout blocks. That would bury the layout structure the helpers exist to hide. Keeping one helper per pattern also leaves a single place to check for argument order, which matters here because the value/setter pairs are applied in argument order.

Nothing about ordering may change. The price row closes with two identical endNodeGroups(detailComposer, false, true, false, false) calls back to back, and the comment says dropping one changes the call sequence the composer sees. Both must stay. The boolean patterns differ by site, for example false, true, false, false against false, false, true, false, so each flag set has to be carried over exactly, with no merging into a default. The e0(1660614337) before the VIP check also stays unconditional, and only VIP accounts get the 50-sized image. The arguments themselves, such as the 905969712 and 252 flags on the close button and the zero changed value, stay as they are.

Outside this file, the AppBarLambda and ProductContentLambda weight call sites move to the new name. I still need to search the project for any remaining callers of saveBooleans, applyNodeSetters, composeContent, weightScope or rememberScrollable. I also need to confirm that endNodeGroups exists in MiscUtils with the same body the old helper had, and that no leftover overload with the same arity makes a call resolve differently.

Since this is purely a rename, the useful test is behavioural equivalence. Rendering the account detail for a VIP account with a discount, and for a non-VIP account without one, should produce the same sequence of composer group starts and ends as before, including the doubled group end after the price row. The weight helper should still throw for zero, negative and NaN weights.